The rating library that the main screen uses has a new API. Its listener interface, its callback methods and its helper for opening the store listing now have different names. MainActivityCallbacks still implements the old listener and calls the old helper, so the main screen no longer builds against the current library. Update the main screen's rating callbacks so they compile against the new API. Every rating outcome must keep its current effect: the feedback dialog, opening the store, and the analytics events logged for "no thanks" and cancel.

MainActivityCallbacks serves two roles. It implements DialogCallbacks for the calendar permission dialog (kind 0) and the Azan location dialog, and it implements the rating library's RatingDialogListener. The rating side has four overrides. onShowFeedbackDialog builds a "Rating N stars (feedback)." event and opens the feedback dialog. onOpenMarket calls RatingHelper.openMarket and then logs "Rating N stars". onNoClicked logs "Rating No thanks". onCancelClicked logs "Rating Cancel". The library now exposes RatingListener with showRatingFeedback, openMarketForRating, onRatingNoClicked and onRatingCancelled, and it opens the store through PlayStore.open. The old imports and override signatures therefore no longer resolve.

My fix is a straight rename. I swap the two imports, change the implemented interface, rename the four overrides, and replace RatingHelper.openMarket with PlayStore.open. The method bodies stay exactly as they are. I could keep an adapter that implements the old interface and forwards to the new one, but the old type is gone from the library, so that isn't possible. I also leave the logged Oj.b_2.a.a tags alone ("onShowFeedbackDialog", "onOpenMarket" and so on), even though they now differ from the method names. Changing those strings would break continuity in whatever consumes those logs, and nothing here requires it. The DialogCallbacks half of the class is not touched.

Anything else that references RatingDialogListener or RatingHelper probably needs the same update, and I still need to search the project for those references. The check I most want to pin down is the one @Override can't catch: every rating method must keep its current effect, because @Override and the interface already turn a misnamed method into a compile error. A test should drive each listener callback and assert the screen events it logs. It should check category "Rating" with "Rating 3 stars" for the market path, "Rating No thanks", "Rating Cancel", and the "Rating 3 stars (feedback)." event string. It should also confirm that the market path still opens the store before logging.